The connection runnable still reads the current position's coordinates as lat and lng, and those names no longer match the location type it gets back. The current location should again be copied into FjParamFragment's currentLat and currentLng, so the search parameters keep the user's actual position.

In ConnectionRunnable, once a position arrives, the code writes point.lat and point.lng into the currentLat and currentLng fields of the FjParamFragment held as mainActivity.currentFragment. After that it rewrites the from field, but only when its text still starts with the my-location string. The point type probably exposes latitude and longitude now, which would explain why the short names no longer line up. Other files in this batch rename things in the same way, for example ConnectionHost becoming CrwsConnectionListener and tracker becoming analyticsTracker. The fix is to read point.latitude and point.longitude.

I keep the cast and the guard on the my-location text as they are, so a place the user typed or picked is still never overwritten. I still need to look for other reads of lat and lng on the same type elsewhere. A test should check that currentLat and currentLng equal the delivered point's latitude and longitude, not swapped.